The creator class label screen crashes when the remarks configuration has no tab data. In "all" mode an empty tabAll value makes the fragment fail. In the default tabbed mode a missing tabType value does the same. The screen should survive this and show no tabs instead of crashing, since this configuration comes from the backend and can be empty.

In CreatorClassLabelFragment, the "all" branch parses remarksBean.getTabAll() with Gson into a TabTypeBean. It then calls setTabName("all") on the result straight away. The other branch assigns the parsed getTabType() list directly to tabTypeBeans. Gson returns null for empty or null input. So the first branch throws on setTabName, and the second leaves tabTypeBeans null, which makes the iterator call after the if/else throw. The existing comments already admit both assumptions.

I am handling null at each parse site rather than wrapping everything in a try/catch. That way the iterator loop below always gets a real list and still runs unchanged. In "all" mode I only set the name and add the bean when it is non-null, so tabTypeBeans stays an empty ArrayList. In the tabbed branch I parse into a local List and fall back to a new ArrayList when it is null. I also update the comments to describe the new behaviour. The rest of the fragment probably needs a check to confirm it copes with an empty tab list, for example in the adapter and indicator setup. A test should cover empty tabAll and null tabType and show that no exception occurs and the tab list is empty.